The base activity and base fragment repeat the same code in two places. In the activity, setting the title runs the same configuration twice, once for the black title bar and once for the normal one. The loading-state handling (show progress while loading, hide it on success, hide it and toast a non-empty message on failure) is also copied into both the activity and the fragment. Any fix to the title bar or to load-state handling now has to be made in several places, and the copies can drift apart. I want one shared implementation of each, with the visible behaviour unchanged.

`setTitle` clears `titleContainer` and then branches on `isBlack`. One branch inflates `TitleBlackLayoutBinding`, the other `TitleBinding`, and each then does the same work: it sets the text of `tvTitle` and `tvTitleCenter`, shows one and hides the other depending on `isCenter`, hides `llRight`, and makes `llReturn` call `finish()`. The two bindings are different generated classes, so the shared steps can't simply be written against a common binding type. That is the only reason the code is duplicated. Load-state handling has the same problem. `BaseActivity.useRequest` and `BaseFragment.useRequest` each contain the full `when` over `LoadState.Loading`, `Succeed` and `Fail`.

For the title, I'll have each branch return only the inflated root view. The shared part then looks up the views with `findViewById` using the ids from `com.ly.tool.R`. This depends on both title layouts using the ids `tvTitle`, `tvTitleCenter`, `llRight` and `llReturn`. The generated binding fields suggest they do, but I'll check both XML files, because a missing id would only show up as a null crash at runtime. I considered a small interface or wrapper over the two binding classes, but that is more code than the duplication it replaces. I'll also stop setting the bar root to `VISIBLE` explicitly, since a freshly inflated root is probably visible already. I'll confirm that neither layout declares its root as gone or invisible.

For load state, I'll move the `when` into a single `internal fun onLoadState(state: LoadState)` on `BaseActivity`. The activity's `useRequest` will observe with that function. `BaseFragment.useRequest` will keep observing on `viewLifecycleOwner`, so it stays scoped to the fragment's view, and will forward each state to `(activity as? BaseActivity<*>)?.onLoadState(state)`. The fragment's own `showProgress` and `hideProgress` already delegate to the host in the same way, so showing and hiding progress comes out the same. After this, `BaseFragment` no longer needs its `LoadState` and `ToastUtils` imports. I'll add a short comment on the fragment method saying that the host activity handles the states. I'm making the function `internal` rather than public so it stays inside the library module.

There is one behaviour difference for a fragment whose activity is not a `BaseActivity`. Before, a `Fail` state with a message still produced a toast through the fragment's own code, even though the progress calls did nothing. After, the safe cast yields null and nothing is shown. I'll check whether any fragment using `useRequest` lives in such an activity. If one does, that case needs its own decision rather than being dropped without anyone noticing.

Tests should pin down `onLoadState` directly. `Loading` shows progress and `Succeed` hides it. `Fail` hides progress, shows a toast when the message is non-empty, and shows none when it is empty. A fragment test should check that states from its view model reach the host activity. For `setTitle`, I'll cover both `isBlack` values with `isCenter` both true and false. Each case should check the title text, which title view is visible, that `llRight` is hidden, that tapping `llReturn` finishes the activity, and that `titleContainer` is visible.